The login screen can get stuck or misbehave when things fail. If the chat server can't be reached at any step of its login, the spinner never ends and no message appears. If it answers with an error page, the app keeps registering the user again and again. A failed Firebase token fetch retries endlessly. The update download's progress dialog keeps running after the download ends, and a failed download can crash the app. The store-version check can also answer more than once. Every failure should end the spinner with a message, and the version check should answer once.

Today the update download in the login activity starts an anonymous `Timer().scheduleAtFixedRate` that polls `load.downloadPercent()` and updates the loading dialog. No reference to it is kept, so nothing can ever stop it. When `ACTION_DOWNLOAD_COMPLETE` arrives, the receiver shows its toast but leaves the timer ticking and `_apiClass._HTLoading` on screen. I will keep the timer in a `progressTimer` field, assigned at both places that start a download. The receiver will cancel it and dismiss the dialog as soon as the completion broadcast arrives, whether the download succeeded or failed. `onDestroy` will also cancel it, so a closed activity leaves no timer behind.

The same receiver calls `cursor.moveToFirst()` without checking the result, then does `uri.path!!` on `COLUMN_LOCAL_URI`. If the download's row is gone, or the download failed and there is no local file, this reads from an empty cursor or a null path and crashes. I will require `moveToFirst()` to succeed and treat a null URI or path as empty. The empty path then fails the existing file check further down instead of throwing. That is simpler than adding a separate status branch.

In `checkVersion`, the loop compares version parts one by one. The `else` branch calls `_callback(false)` for every part that is equal before the loop breaks on the first part that differs. So one check can give several `false` answers. I want exactly one answer. The `true` branch stays as it is. `false` is reported only when the current parts differ, or when the loop reaches `versionArray.lastIndex` with every part equal. Since the loop already breaks on the first difference, each check gives a single answer.

The Firebase `getInstanceId` failure path calls `fetchFirebaseToken(isAutoLogin)` again right away, so a device without network spins in a loop. I will show a "Please check the network" toast and call `endRotationProgress()`, which leaves the user on a usable form to try again. I am not adding a retry with backoff, because that would hide the problem from the user.

The chat login chain (`loginToEricApi`, the registration call, the `/me` call and the last request) has empty `onFailure` bodies, and one that only prints the stack trace. An unreachable server therefore leaves the spinner up forever. Each of these will call `errorHandlingForEricApi()`, which the success paths already use for bad answers. There is a second problem. When the login answer can't be read as a user, the code calls `registerUserToChat()`, and a successful registration calls `loginToEricApi()` again. An error page from the login endpoint therefore loops through registration without end. I will give `loginToEricApi` a `registered: Boolean = false` parameter. The registration success passes `true`, and a second unreadable answer then goes to error handling instead of registering again. A default parameter keeps every other call site unchanged and needs no extra field on the activity.

The tests should pin all of this down. For downloads: remove the download's row and send `ACTION_DOWNLOAD_COMPLETE`. The new timer should end and the dialog should no longer be showing. For the version check: call it once when the store version equals the installed one and expect a single `false`. For the chat login: make `/login`, `/me` and `/users` each unreachable in turn. Each should end in the "Can't login into DB" toast with the window touchable again. Then serve an error page for `/login`; the test should count exactly one POST to `/users`.